When the user leaves the main screen while the live TV stream is playing and then comes back, the live player should not linger. The old ExoPlayer and its playback thread should be released on leaving. On return, a fresh player should be attached to the TV view and resume playing on its own. Otherwise players pile up and waste resources.

The TV tab's test only covers the overlay controls hiding after a tap. Nothing checks what happens to the live player across a stop and restart of the hosting activity. I suspect the fragment keeps the same ExoPlayer alive through onStop, or releases it without building a new one when the screen comes back. To exercise the lifecycle I need the activity controller, not just the activity, so MainScreen gets a launch helper returning the ActivityController, and open simply calls it and returns get().

The test should open station 3 on the TV page, tap llTvLive, and grab the PlayerView's player as the first ExoPlayer. Then it drives pause, stop, restart, resume. Release is asynchronous, so rather than checking immediately I wait with Panel.await until the first player's playbackLooper thread is no longer alive. After that I assert that the view now holds a different player and that its playWhenReady is true. That pins down both release on leaving and automatic resumption on return, not just a leftover or paused player.